Several methods in the QR matrix builder have names that say the opposite of what they do. The one called reserveFormatInfoCells actually draws the light separator lines around the finders. The one called reserveFinderSeparators actually reserves the format-information cells. drawDarkModule draws the Model 1 corner marker, and drawVersionInfoBlock draws that model's repeating extension blocks. Anyone reading or changing the build sequence is misled. I want each method named for what it does, and the output matrix must stay exactly the same. This belongs to the naming cleanup going on across the QR code package.

I want to read the matrix builder's step sequence as a description of the symbol layout, and right now it does not work that way. The method named reserveFormatInfoCells writes lightValue along row and column 7 and along size - 8 next to each finder, and reserves those cells. Its own doc comment describes separators. The method named reserveFinderSeparators writes no values. Its comment says it only reserves the cells in row 8 and column 8 beside the finders, which are the format-information cells. The two names are simply swapped. drawDarkModule does more than place a dark module. It lays down a 2x2 bottom-right corner with three light cells and one dark cell, reserves all four, and then loops version / 2 times calling drawVersionInfoBlock at size - 12 - index * 8. That is the Model 1 marker and extension pattern, and it has nothing to do with version information.

My plan is to rename only, with no moved code. The separator-drawing method becomes drawSeparators. The reserve-only method takes the name reserveFormatInfoCells, which now matches its comment. drawDarkModule becomes drawModel1Marker, which also matches the existing call-site comment "Draw the Model 1 corner marker". drawVersionInfoBlock becomes drawExtensionPattern. I could swap the bodies and keep the names, but that would move logic around for no reason. Renaming leaves every body untouched.

The one trap is the call order in the build routine. Today it calls reserveFinderSeparators and then reserveFormatInfoCells. By behaviour, that means reserving the format cells first and drawing the separators second. After the renames, the calls have to read reserveFormatInfoCells and then drawSeparators, so that the same bodies still run in the same order. If I swap the names without rewriting the calls in that order, separators and format reservation change places. That could change which cells placeDataBits later treats as free. The methods are package-private, so I still need to search the package and its tests for any other callers of the old names.

A test should build Model 1 and Model 2 matrices at a few versions and compare them with matrices captured before the renames, cell for cell, including the reserved mask. For Model 1 it is worth covering a version where version / 2 is at least 2, so that more than one extension block is drawn. Related renames elsewhere in the package are going in alongside this, such as detectMode and countBits losing their leading underscores and SegmentEncoder becoming NumericEncoder. Those only have to compile together and do not affect this file's output.